The top-level model commands (const, domain, node and parameter) are represented by classes whose names say nothing about what they are: Insertion, ChainBinary, Update and ScopedWrap, all under a generic Operation base. Reading the command dispatcher, the translators or the parse actions means remembering which opaque class stands for which declaration, and that is error-prone. Each command kind should carry a name that states the declaration it models, including the common base type. Behaviour must stay the same: constants are still refused with their line number, and domain, node and parameter translation works as before.

Today the command dispatcher is an enum keyed on model classes. CONSTANT is keyed on Insertion and hands it to ConstantRejector.rejectConstant, which always throws a ModelException carrying the line. DOMAIN is keyed on ChainBinary and goes to AssignmentTranslator.translateAssignment, which declares a variable from its left and right sides. NODE is keyed on Update and goes to SystemTranslator.translateSystem, which builds a FlowNode from location.name and emits the mutation blocks. PARAMETER is keyed on ScopedWrap and loops over its scope, calling InitTranslator.applyInstanceInit for each OwnedBody. The abstract translate and forCommand take an Operation. The logic is fine. The names are the problem, because they hide which command each class is.

I plan a pure rename, and I won't restructure anything. Operation becomes Declaration, and the four subclasses become ConstantDeclaration, DomainDeclaration, NodeDeclaration and ParameterDeclaration. I keep the existing fields (name/value, left/right, location/mutation, scope) so the translators' bodies stay untouched. Renaming those fields as well would be tempting, but it would spread the change much further for little gain. Dispatch.find still looks up by the class key, so dispatch semantics don't change, and the unknown-command message key "ParserCommande.commandeInconnue" stays as it is.

Everything that names the old types has to follow. That means AssignmentTranslator, SystemTranslator, ConstantRejector, CommandTranslator and the parse actions, which build these nodes. Other code probably also refers to Operation or to the old class names, for example the list type that holds top-level commands, which probably gets a matching rename. I'll have to search the project for every remaining reference. The equals methods in the renamed classes compare against their own type, so instanceof checks must use the new names or equality silently breaks. hashCode should simply carry over. Some doc comments, such as ConstantRejector's mention of "the insertion's line", may still use the old wording and need checking.

Tests should pin down that each declaration kind still dispatches to the same translator. A const declaration must still raise a ModelException with the "ParserDeclarationConstante.constNonTraite" message and the correct line. A parameter declaration must still initialise every entry in its scope. Equality between two structurally equal instances of each renamed class must hold. Parser tests that compare parsed trees against expected nodes will need their expected constructors updated.